The test comments in the launcher's Robolectric suite still start with internal tracker references such as "Issue 9, job 8:" or "issue 17, item 5:". Outside that tracker these labels mean nothing, and they go stale as the tests change. Each comment should just describe the behaviour its test checks, so a reader understands it from the code alone.

In ContactMenuTest the class Javadoc opens with "Issue 9, job 8:". The orbit-menu test's Javadoc opens with "Issue 8, job 7:", and an inline comment before the tap on the call icon opens with "issue 17, item 5:". The text after each prefix already says what is tested: a tapped contact opens the menu, call dials and Back closes it; a plain tap dials once; the orbit menu slides in and expands. So I drop only the prefix and capitalise the first word of what is left. I keep the wording otherwise, because rewriting the descriptions would risk changing their meaning.

The same clean-up belongs in the sibling test classes, since a partial sweep would leave mixed styles. That means DrawerPanelTest, LassoMenuTest, DrawerScreenTest, AppDrawerTest and WorkspaceTest, plus the others. Some prefixes are bare "Job N:", some combine two references, and some sit in inline comments rather than Javadoc, so I need to catch every form. Test names, test logic and assertions stay untouched. Nothing new needs a test, but the suite should still compile and pass unchanged.